When several photos are uploaded at once in the add-picture screen and none of the parlor ("客厅") or bedroom ("卧室") slots has an image yet, more than one upload can be marked as the cover. Only the first parlor or bedroom image should become the cover. The list of all images is also updated from the upload callback thread while the grid is updated separately on the UI thread, so the two can get out of step. Exactly one cover is wanted, and the image list should stay consistent with what the grid shows.

Today the upload result listener decides the cover flag as soon as an upload finishes. If the name view reads parlor or bedroom and both `parlorImages` and `bedroomImages` are empty, it builds the bean with the cover flag true. It then adds the bean to `allImages` on the callback thread and posts an `AddImageRunnable` to the UI thread through `countView` for the grid. If several uploads finish before any posted runnable has run, each one sees both lists empty and marks itself as cover. The existing comment already admits this. `allImages` is also changed off the UI thread while the grid changes on it.

I keep the early check in the listener. It is cheap and correct in the common case. I add a second check inside `AddImageRunnable.run()`. Runnables posted to the UI thread run one after another, so when a cover-marked bean is handled, I can look again. If `parlorImages` or `bedroomImages` is no longer empty, I clear the flag with `setSetCover(false)`. This relies on `addImage` placing each parlor or bedroom bean into its list before the next runnable runs. I should confirm that, because if those lists fill some other way the check would not work. I also move `allImages.add(bean)` into the runnable so it runs on the UI thread, in the same order as the grid update, and update the listener's comments to match.

A test should start several parlor and bedroom uploads at once from an empty state. It should check that exactly one bean in `allImages` ends up as cover, that it is the first one added, and that `allImages` matches the grid's contents.